The number indicator crashes when the current page number has two or more digits (page 10 onward). It works for single-digit positions. Banners with ten or more pages should render the "N/total" indicator without crashing, and the number should be laid out as before.

In the draw path, NumIndicator builds a float array of length one and passes it to mPaint.getTextWidths along with the string form of getCurrentPosition() + 1. getTextWidths writes one width per character into the array it is given. So once the displayed number reaches 10 the string has two characters, the array is too short, and the call throws out of bounds. The existing comment wrongly assumes the array only receives the first character's width.

My fix sizes the array to the length of that same string, so every character has a slot. The layout math afterwards only reads f[0], the first digit's width, and I keep it that way. Changing how the number is centred for wide numbers would be a separate change. I also correct the comment to say the array holds one width per character. A test should draw with position 9 (shown as 10) and with a larger position, and confirm that neither throws.